The home vertical-detail middle list adapter for ShopCourse items no longer matches its item layout. Its binding variable and image view have been renamed, and it still points at the generic tag filter adapter and layout instead of the home video tag adapter. The result is that the binding does not compile. Bring the adapter in line with the current layout so course cards show their cover, data and tags again.

Right now convert() sets `this.item`, loads the cover through `cover.setImageURI`, and builds the tag flow with `TagFilterAdapter(tag.asList(), R.layout.item_home_video_tag_filter)`. The ItemHomeVerDetailMiddleBinding generated from the layout probably no longer exposes `item` or `cover`. By its naming, the binding variable is now `shopCourse` and the image view id is `head`. The sibling recommend adapter is getting the same kind of rename (`contentVo`, `header`, `upIm`), which suggests the item layouts were reworked together. For tags, I'm switching to `HomeVideoTagAdapter` from app.course.tag. I pass -1 as its second argument instead of a layout resource, and I still need to check what -1 means to that adapter, probably "use its default tag layout". I'd rather reuse that adapter than keep the old filter one tied to a layout name that may no longer fit.

The tag splitting stays as it is: courseTage is split on an empty separator and empty pieces are skipped. That yields one tag per character, which looks odd but is outside this fix. The courseType branch is unchanged too. I still need to confirm that the layout defines `shopCourse`, `head` and `tagFlow`. A test should check that a bound ShopCourse shows its cover in `head` and that the tag flow gets one view per non-empty tag.